The class that tracks running stream recordings has the name RecordingManager2. The name says nothing about what it manages, and it reads like a leftover beside RecordingManager, which handles RTC, and XtreamRecordingManager. Anyone working on the recording service has to find out which manager covers which playlist type. The class should get a name that says it handles generic stream recordings, and every place that uses it should follow. Recording behaviour must not change: starting, stopping, progress reports, completion and temp-file cleanup all stay as they are.

RecordingService sends each recording to one of three managers by playlist type. RTC goes to RecordingManager, XTREAM with the modern API goes to XtreamRecordingManager, and everything else goes to RecordingManager2. That last class is a lazily created singleton holding a HashMap of running recordings keyed by scheduler task id. The service calls start, stop and getRecordings on it. It checks getRecordings in the cancel path, and also in runScheduler, where temp files are cleared only when all three managers are idle. The "2" suffix is the only thing telling it apart from RecordingManager, and the guiding comment above the dispatch code has to explain the split because the names do not.

I'm renaming the class to StreamRecordingManager because it handles the plain stream recordings that StreamRecorder and RecordingSegmentThread feed. This is a pure rename. I'm not merging it into RecordingManager or changing getInstance's signature, because that would mix behaviour changes into what should be a mechanical step. The constructor, the static instance field and getInstance all take the new name. getInstance still ignores its context argument after the first call, so callers like StreamRecorder that pass null keep working, provided the instance already exists.

Beyond this service, the import and the calls in RecordingSegmentThread (reportProgress, markCompleted) and in StreamRecorder (progress, remuxing and completion reports) have to change. The comment naming the three managers also needs updating, or it will point at a class that no longer exists. Other files may still refer to the old name, so I'll search the whole project for RecordingManager2. Nothing new needs testing. The existing start, cancel and scheduler cleanup paths should still compile and behave the same, and the check that all managers are idle before clearing temp files must still query the renamed manager.